UpdateTextFinishHandler, along with its sibling ad callbacks, extends an opaque base class and overrides single-letter methods like a(), d() and a(int). No one can tell which ad event does what. It should use the Google Mobile Ads listener types and event names directly so the code is readable and maintainable.

Today UpdateTextFinishHandler extends c.d.b.a.a.b_2 and overrides a(), d() and a(int progressValue). Only a() does anything: it calls Activity_UpdateText.resetAndFinish on the held activity. The splash screen and the share handlers are moving to com.google.android.gms.ads types. Their a() maps to onAdClosed, d() to onAdLoaded and a(int) to onAdFailedToLoad. So this handler has to move with them, or it would no longer match the listener type its interstitial expects. I extend AdListener and rename the three overrides to match. resetAndFinish stays on close, and the other two stay empty. The misleading progressValue parameter becomes errorCode, and the class comment names the real callbacks.

I keep the class as a standalone listener instead of folding it into an anonymous class. That keeps it in line with ShareFinishHandler and ShareLauncher. Wherever Activity_UpdateText sets this listener on its interstitial probably also needs to switch to setAdListener, so I still need to check that. A test should confirm that closing the ad triggers resetAndFinish, and that load or failure events leave the activity alone.